The explorer fragment's "new folder" and "creating folder" dialogs reach the material-dialogs library through single-letter methods and a one-letter dialog type. Nobody can tell what a call like `.a(...).e().g()` does without opening the library. The screen also has to build against the library's public API and against project packages and adapter fields that are being renamed. This fragment should read like the library's own documented usage and match the other folder screens. Its behavior must not change: same title, input field, OK/Cancel handling, empty-name reopening and progress indicator.

Today `ExplorerFragment` declares `newFolderDialog` and `progressDialog` with the type `com.afollestad.materialdialogs.e`. It builds them through `App.createDialogBuilder` with chains such as `.a(pendingFolderName).e().g()`. The folder-name dialog uses `.a(R.string.folder_name).a(folderNameInput).c(R.string.ok).d(R.string.cancel)` and an anonymous `e.b_2` whose `a()` and `b()` handle the two buttons. The overloaded `a` covers the title, the custom view and the callback. Reading it means guessing from argument types. The reason these names look like this is unclear, but they are unreadable and tie the code to names that the library's public API does not offer.

I am moving every dialog in the project onto the library's public API at once. `FolderChooserActivity`, `AbstractChooseFolderActivity`, `ChooseLocalFolderActivity` and `SelectionActionController` switch to `MaterialDialog` in the same pass. That matters because they all share `App.createDialogBuilder`. If that builder's return type is the public `MaterialDialog.Builder`, a fragment still calling `.a()`/`.g()` simply won't compile. So leaving this one file on the old names or wrapping them in a local helper is not an option. A helper would only hide the same opaque calls one level down, and the neighbouring screens move to the plain fluent form in the same pass.

The mapping follows what each call does in context. The string title becomes `title`. The view argument becomes `customView(folderNameInput, true)`, using the same `true` as the other screens. OK and Cancel become `positiveText` and `negativeText`. The indeterminate progress call becomes `progress(true, 0)`, the terminal `g()` becomes `build()`, and `e.b_2` becomes `MaterialDialog.ButtonCallback`. Its two methods become `onPositive(MaterialDialog)` and `onNegative(MaterialDialog)`. The bodies stay as they are. An empty name still reopens a fresh dialog with the default text, and the negative path still nulls `folderNameInput`. I add an import for `MaterialDialog` instead of spelling out the full package inline.

Two other renames land alongside and this fragment has to follow them. `AccountChangedEvent` now lives in the `events` package rather than `event`, so the import changes. The adapter's list field is renamed from `items` to `entries`. That touches the item click path that passes the list to `storage.openItem`, and also `onLoadFinished`, `resetFolderList` and `onLoaderReset`. Missing any one of them breaks the build, so I will search the file for every remaining `adapter.items`. I still need to check whether other classes touch that field.

Edge cases are mostly about keeping the existing lifecycle. `progressDialog` is reassigned each time `showCreatingFolderDialog` runs, and callers dismiss whatever instance is current. The type change leaves that as it is. The folder-name callback captures `folderNameInput` and `pendingFolderName` from the fragment. Renaming the callback methods must not alter which code runs on OK versus Cancel, so I will be careful not to swap the two bodies.

A test should confirm that the new-folder dialog shows the folder-name title, the input field and OK/Cancel labels. OK with an empty name should reopen the dialog and not create anything. OK with a name should go on to creation and show the progress dialog titled with `pendingFolderName`. Cancel should clear the input reference. Loading a folder should fill the grid, and tapping a file should still pass the adapter's current list to `openItem`.